The floating-window service can crash or leak when its window was never created or failed to attach. onPause can run with no custom layout and throw. On destroy, the broadcast receiver is left registered whenever the window is missing. A failed addView leaves cleanup trying to remove a view that was never added. The service should clean up and shut down reliably in all of these cases.

Today onPause walks customLayout's children without checking for null, so if initWindow never ran, the callback throws. In onDestroy everything sits inside one try guarded by windowManager != null, and unregisterReceiver(serverReceiver) is inside that guard. When the window was never set up, the receiver is never unregistered. When addView fails, its exception is swallowed but windowManager stays non-null. onDestroy then calls removeView on a view that was never attached, that throws first, and every later step is skipped: notification cancel, unregister, stopForeground and stopServer.

My plan is to return early from onPause when customLayout is null. In onDestroy I move unregisterReceiver ahead of the windowManager check. In the addView catch I null out windowManager so it marks that the window really exists. This assumes serverReceiver is always registered before onDestroy can run, which still needs a check, because otherwise unregisterReceiver throws and skips the window cleanup. Tests should cover destroy without initWindow, destroy after a failed addView, and onPause with a null layout.